The registration screen's loading spinner is shown or hidden through the binding field `progressCircular`. The layout's spinner view is now bound as `progressBar`, so the observer no longer compiles against the binding. The spinner must still appear while loading and disappear when loading finishes.

ProgressObserver receives a Boolean. It null-checks the value, then calls `booleanValue()`. If true it shows the fragment's spinner with `ViewUtils.showView`, and if false it hides it with `ViewUtils.hideView`. Both branches read `getBinding().progressCircular`, and that field no longer matches the spinner's binding name, `progressBar`. The fix is to read `progressBar` in both branches and leave the show/hide logic as it is. I could rename the view id back in the layout, but the binding is probably already used as `progressBar` elsewhere, and that is the other reason not to.

The message strings passed to `checkNotNullExpressionValue` still say "binding.progressCircular". They only appear in a null failure, so they don't affect behaviour, but I could update them so the diagnostics match. I still need to search for any other `progressCircular` references in fragments that share this binding. A test should check that true makes the spinner visible, false hides it, and null still fails the check rather than being treated as false.